The homepage feature module no longer compiles, so the city list cannot be built. The city adapter imports a view-inflate helper from a location that no longer resolves, and it gives the rounded-corner image transformation integer radii where floats are required. Restore the build so city cards again show images with rounded top corners.

The adapter calls `inflate` through an import from `library.base.util.extensions`, which no longer resolves. The matching helper now lives under `library.base.util`. I'll import it from there under the alias `inflate`, so the view-holder code that calls it keeps working unchanged. The image request passes `AppUtils.dpToPx(16)` straight into Coil's `RoundedCornersTransformation`. Because `dpToPx` probably returns an Int and the transformation takes Float radii, the call fails to compile. The bottom radii are already written as `0f`.

I could make `dpToPx` return a Float, but it is shared. `HomepageFragment` needs the same `.toFloat()` at its `ImageSlideAdapter` call, and other callers likely want integer pixels. So I'll convert only at this call site. Converting a pixel Int to Float is exact, so rendering does not change: the top corners stay rounded at 16dp and the bottom corners stay square. A check should confirm that item views still inflate and that this corner shape holds.